Activities that extend androidx ComponentActivity but not AppCompatActivity cannot get the activity-scoped graph today. That also means they cannot open attachments. Every activity on the androidx base class should be able to use the activity graph and the attachment opener.

Right now ActivityComponent keeps its holder typed as AppCompatActivity, and its constructor takes that type. The holder is read only by SwitchingProvider id 2, which passes it into every AttachmentOpener it builds. ActivityComponentManager and AttachmentOpener also declare AppCompatActivity. Nothing in these signatures seems to need AppCompat-specific API. AttachmentOpener builds and starts intents with the activity as its context, so ComponentActivity is probably enough. Still, I need to check its body for anything like supportFragmentManager or an AppCompat theme lookup.

I'll widen the type to androidx.activity.ComponentActivity all along the chain: the holder field and constructor here, the manager's field and constructor, and AttachmentOpener's parameter. I'm widening the type rather than adding a second component for non-AppCompat activities, because a second component would duplicate the providers. Existing AppCompatActivity callers still compile, since it is a subclass. ViewModelComponentManager also receives the activity, so its parameter type needs a look too. A test should build the component from a plain ComponentActivity and open a document through the tracker provider.